The divider-margin logic in MessageGroupBinder wraps pixel values in explicit Integer.valueOf calls before storing them as view tags. That boxing is redundant noise. It should be removed so the code reads cleanly, while keeping the tag values exactly as they are today.

bindDivider sets R.id.tag_item_line_marginLeft on the item view. It first sets q.a(0.0F). Then, when a next item exists and has the same class as the current one, it overwrites that with q.a(75.0F). Both calls go through Integer.valueOf. setTag takes an Object, so an int result would autobox to an Integer anyway, and the explicit wrapper adds nothing. The same cleanup is going into other places in the codebase: the setTextSize argument in the address book adapter and a String.valueOf inside string concatenation in the video conference manager.

I'm dropping the wrapper and passing q.a(...) straight through. This probably relies on q.a returning int, which the existing Integer.valueOf(int) call suggests; I should confirm it. If it returned a long, autoboxing would store a Long instead, and any reader casting the tag to Integer would break. The branch logic and the last-row case stay untouched. A check only needs to confirm the tag is still an Integer with the same values.